The home-screen tests pass even when the buttons a player actually needs are clipped, pushed off-screen or covered. They call performClick directly on the views, which succeeds whatever the layout looks like. I want the home-screen tests to check that the settings, help, stats and store icons appear whole on a common phone-sized screen, and that every control in the continue/theme popup appears whole. The tests should then reach those icons the way a finger would, by touching where they sit on screen, so a layout regression that hides or blocks a button makes the tests fail.

Today iconsAndMenuOpenTheirScreens and aThemeShortcutOpensTheLevelsOfThatTheme reach the views with findViewById or popupView and call performClick. That runs the click listener directly. It never checks whether the view was laid out at its requested size, whether a parent or the screen edge cuts part of it off, or whether something drawn on top would take the touch. Robolectric's default graphics mode and default screen don't produce a real layout, so such a test cannot tell a usable screen from a broken one.

The test helper is gaining two methods. assertWhole compares the view's size with its layout params and checks that its global visible rect matches its full size. tap computes the view's centre relative to a root view and dispatches a down and an up through that root. I'll use both here. For iconsAndMenuOpenTheirScreens I pin a common phone configuration, w360dp-h640dp-xxhdpi, and switch to GraphicsMode NATIVE so the layout uses real measurements. The test then asserts that setting, help, stats and store are each whole before tapping them through the decor view. The menu-item steps stay as clickMenuItem calls, since the options menu is not part of the content layout.

The popup needs a different root. It lives in its own window, so I take the content view of the latest popup window from the application shadow. Using the activity's decor view there would put the coordinates in the wrong window. Before the tap I check every control in the popup: the continue text, level label and button, the theme title, and all six theme images. That way a theme cut off at the popup's edge fails even though only the ocean theme is tapped. This test gets NATIVE graphics mode but no qualifiers, so it probably runs on Robolectric's default screen. That may be worth revisiting.

I'm keeping the checks on the outcomes the tests already assert: which activity starts next, and for the ocean shortcut the stored selectWorldId of 3 and the "casual" mode. A touch that misses the view, or lands on a view covering it, then shows up as a wrong or missing started activity. assertWhole catches layout problems before any touch is sent.